The perspective (3D) checkers board is out of step with the rest of the game. It still uses the checkers-specific 3D layout and its shorter marker names, while the chess 3D layout is the one we want both games to share. That layout expects a piece width, height and shadow flag after the seven weights. The view also still reads pieces from the game's old board object and highlights a "last move" based on lock state. The wanted outcome: the 3D view renders through the shared layout, reads the current board, and highlights the winner's pieces, or both sides on a draw, once the game has a result.

Right now BoardView3D imports Board8x8Layout3D from the checkers layout3dA package. weightsKey builds a marker name from the seven per-square weights in the order 1,0,3,2,6,4,5 and ends it with a semicolon, so weights 1..7 give "2,1,4,3,7,5,6;". The square update and the full refresh both read pieces with panel.game.board.getPiece. The refresh picks the variant-2 piece icons while panel.game.lastMove is non-empty, using isBlackLocked, isWhiteLocked and isGameOver. While that string stays set, it also keeps panel.boardDirty true so every call redraws all 64 squares.

The view needs to move to the chess package's Board8x8Layout3D, which reads a longer marker name. After the seven weights it expects a piece width, a height and a shadow flag. Checkers pieces here are square and have no shadow, so I append ",0,0,0" before the semicolon rather than computing real dimensions. The example becomes "2,1,4,3,7,5,6,0,0,0;". I am keeping the weight order exactly as it is, since the layout decodes by position. I will rewrite the javadoc to say which class reads the name and what the three zeros mean.

The game object no longer exposes lastMove and the lock checks in the way this view used them. The state it offers is a result string plus isBlackWin, isWhiteWin and isDraw, and pieces are read through panel.game.timers.getPiece. The name "timers" is unclear for a board accessor, but it is what the game provides, so I switch both read sites to it. For the highlight, isBlackWin sets whiteHighlightIndex to 2, which covers the positive pieces, and isWhiteWin sets blackHighlightIndex to 2. The mapping looks inverted, but the game's white moves the negative pieces. I will say so in the comments so nobody "fixes" it. On a draw both indices become 2. The forced full refresh now keys on result instead of lastMove, so the result icons stay on every square.

BoardView2D needs the identical switch: the timers read, the result-based selection with the same colour mapping, and the same dirty flag. Its pieceIcons doc should rename variant 2 from "last move" to "result". Both views have to agree, or toggling between them would show different highlights. Other callers of the old checkers layout package probably need a look as well.

A test should check that weightsKey for weights 1..7 returns "2,1,4,3,7,5,6,0,0,0;". With a set result, each of the three outcomes should give index 2 to exactly the expected side or sides, and boardDirty should stay true. With an empty result, only changed squares should be marked for redraw. An empty highlighted square should still only toggle its marker.